The feedback detail screen no longer builds. It imports StatusBarUtils from a package that is no longer used, and it calls AppSettings login and contact getters under names that don't match the current settings API. It should compile again and keep prefilling the contact field for logged-in users.

Right now FeedbackDetailActivity imports statusbar.StatusBarUtils. Most of the other activities are moving to com.evmedor.seltalio.utils.StatusBarUtils, so this import has to follow. The contact prefill calls AppSettings.isLoggedIn, getPhone and getEmail. I'm switching those to isLogin, getLoginUserPhone and getLoginUserEmail, which is probably what AppSettings actually offers; I still need to confirm in that class that they exist. I'd rather call the existing accessors than add alias methods to AppSettings, because aliases would leave two names for the same value.

The behaviour stays as the comment describes. The field is prefilled only when the user is logged in. The phone is used first, and only if it is non-null and longer than 5 characters. Otherwise the email is used under the same rule, and if neither qualifies the field is cleared. The "" + concatenation on the email stays as it is.

I also need to check that every StatusBarUtils call in this file matches a method on the new class. Some files elsewhere are renaming setStatusBarColor to setColor.

A test should check the prefill cases:
- logged out
- a 5-character phone, which is rejected
- a 6-character phone, which is used
- a short phone with a long email, where the email is used
- both phone and email short, where the field is empty